The media model used for video and music rows has misleading field names. The file's full path lives in a field called "thumbnail path", the folder's display name lives in "resolution", the MediaStore row id is called "position", and the saved playback offset is called "track number". Code that reads or writes these values looks wrong even when it works. That makes the rename, delete, info-dialog and folder-title code in the video list hard to review and easy to break. The fields should be named for what they actually hold, with no change in behaviour for users.

In the video list screen, the item's thumbnail-path accessor is used everywhere the real file path is needed. After a rename, the cached item's thumbnail path is set to the new file path. A delete builds the MediaStore selection on DATA using the thumbnail path. The info dialog feeds it to MediaMetadataRetriever.setDataSource and to VideoDetails.setPath. The screen title comes from getResolution() on the first item, even though the folder-building code stores the folder's last path segment there. None of these names describe the data, and the screen makes it worse: the info dialog computes a real resolution from width and height in the same screen where onCreate reads a "resolution" meaning folder name.

The cause is in the model. VideoItem has position, thumbnailPath, resolution and trackNumber fields that hold the media id, the file path, the folder name and the resume position. I am renaming them to mediaId, path, folderName and resumePosition, along with their accessors and the defaults set in the no-arg constructor. I could add alias getters, or fix names only at the call sites with comments. Aliases would leave two names for one value, and comments would leave the model misleading. A straight rename is mechanical and the compiler catches every caller.

Every user of the old names has to move with it. That includes the folder scanner and the folder-rename loop in MusicVideosFolders, the folder-name lookup in AudioMusicsSongs, the retriever call in MetadataLoader, the test class, and in this screen the rename, delete, info and onCreate paths. The adapters and the Prefs helper referenced in the resume-position comment probably use these accessors too and still need a look. VideoItem is Serializable and moves between screens as an intent extra. Renaming its fields changes the serialized form, which probably only matters if instances are persisted somewhere, and that is worth checking.

Tests should pin down three things. Renaming an item updates getPath() to the new file. Delete selects on the item's path. The folder title shown in the list equals getFolderName() of the first item, with an empty title for an empty list.